The abstract addContinueWatch declaration in HboApiDelegate no longer matches the overriding method in HboApiDelegateImpl, and the resume-time unit is unclear. The declaration, its doc, and the implementation should agree on one parameter list, with the resume time clearly in milliseconds.

The implementation overrides addContinueWatch with session token, channel partner id, profile id, content id, content type, series id, a long resume time and a watch status. The abstract method still declares an older shape: progress, duration, source, a long timestamp and platform. With @Override on the implementation, that mismatch probably stops the build. I will make the abstract signature match the implementation rather than rework the implementation, because the implementation is what actually fills the ContinueWatchRequest.

The implementation names the long resumeTimeSeconds, but the value should be milliseconds. I will rename it to resumeTimeMillis in both places and update the doc comment to say so. I still need to check that TimeUtils.parseToResumeTime expects milliseconds, and that every caller passes milliseconds, not seconds. A test should pass a known millisecond value and check the resume time set on the request, including zero.